When an item is skipped or playback is paused while its content is still being prepared, the engine either logs a bogus "Prepare failed" and shows a one-second skip item, or overwrites the newer paused or reloaded state with the stale result. Interrupted prepares should just be dropped.

Right now `registry.prepare(item, apiBase)` runs inside a catch-all `Throwable` handler. If the coroutine is cancelled because of a skip or a pause, the `CancellationException` lands there too. It gets logged as a failure and turned into a SKIP `PreparedContent` with `durationMs = 1000`. After that, the state is written from `s.copy(...)`, the snapshot taken before the suspension. That discards any pause or new item list that arrived in the meantime. I'll rethrow `CancellationException` first thing in the catch so cancellation propagates normally. I'm not narrowing the catch, because the SKIP fallback is still wanted for real failures.

For the stale write, I'll re-read `_state.value` after prepare returns. If it is no longer the same instance as `s` and nothing is prepared, a newer pause or reload has won, and I return without writing anything. Otherwise I copy from the current state, not `s`, so unrelated field updates survive. What decides the outcome is a reference check, `!==`, not equality, so any replacement of the state object counts as a change. I still need to confirm that pause and a new item list really clear `prepared`, or this guard never fires. Tests should cover three cases: a cancelled prepare produces no SKIP and no error log; a pause during prepare leaves the state unprepared; and an unrelated state change during prepare is kept in the final state.